Nature Aura machines hardcode their tuning values (aura capacity and transfer, base energy per tick, energy capacities, offering intervals, the saved catalyst slot count) as bare literals scattered across block entities, registries and recipe bridges. The same numbers are duplicated in several places and can drift apart. Each value should be defined once and shared, so balancing is consistent and easy to adjust.

In the altar processor block entity, the constructor passes 500000 and 5000 as aura capacity and transfer. baseEnergyPerTick returns 50, and saveNatureAuraMachineData writes 18 for the catalyst slot count. The same 50 shows up in the altar factory's energy requirement and in the registry's energy config for the altar processor. The same 18 is written by the factory's save code. If one copy changes and another does not, the two machines disagree. The registry could also report a different base usage from what the block entity actually charges.

I'm routing each value through a shared config holder: ALTAR_CAPACITY, ALTAR_TRANSFER and ALTAR_BASE_ENERGY_PER_TICK. The saved slot count becomes SAVED_CATALYST_SLOTS on NatureAltarCatalystLibrary, which owns the save format, so it is a better home than a general config. The other machines get the same treatment: the generator, offering, tree ritual, animal spawner, FE converter and field interface. Values must stay numerically identical, and the saved slot count especially, because it is part of persisted NBT. A test should check that the altar's base energy, capacity, transfer and saved slot count match the previous literals. It should also check that existing saves still load.